From a question's detail page, tapping through to the "全部解答" screen shows the wrong tabs. It should show "全部" followed by one tab per question type, with the current question's own type already selected and that type's questions listed. Users should land on relevant answers.

For type values above 1, SecondDataActivity builds its tabs by observing viewModel.dictionaries. It prepends an "all" entry with value "-1", so each dictionary item's page index is its list index plus one. The answers screen opened from a question probably lands in this branch. Because it reads dictionaries, it shows whatever that list holds rather than question types, so the tab set and the preselected tab do not match the question. The fix is to observe viewModel.dictionaries2 there, which should hold the question-type list. I still need to check that the view model loads it for this entry point. I would rather not repoint dictionaries itself, because other screens probably depend on it. The empty-list guard and the one-place offset stay as they are.

The test should continue from the existing detail screen. First it drains any pending started intents. Then it clicks tv_like and starts the next intent. It waits for "全部解答" and checks that tl_tab ends up with 7 tabs, meaning "全部" plus the types. It should also check that position 1 is selected, the offset slot for the question's own type. Finally, it waits for "离婚后孩子抚养权怎么判" to appear in the list.